The discussion screen's callbacks keep opaque names. The subscriber stores its owning fragment in a field called this$0, and the related runnables and listeners use classId and unnamed int parameters. These names make the code hard to read and hard to maintain. The fields and parameters should say what they hold, and behaviour should stay exactly as it is.

DiscussionFragment$6 is an rx Subscriber<String>. It keeps its DiscussionFragment in this$0, along with a loaderEnable flag. onError and onNext both check whether the fragment is visible. If it is, they post work to the activity's UI thread: an AddCommentFragment$6$$ExternalSyntheticLambda0 with the error and kind 0, or an InitCodeResponseRunnable with the fragment, the response and loaderEnable. The name this$0 says nothing about what the field holds, so I'm renaming it to fragment, and the constructor parameter to match. The logic stays the same, including the visibility guard.

The field is read from outside this class. The ExternalSyntheticLambda0 runnable casts its subscriber to DiscussionFragment$6 and reads the fragment from it, so that access has to change to the new field name at the same time, or it won't compile. I'm also renaming the classId fields and the i constructor parameters to kind across the sibling lambda classes, and updating the doc comments that mention classId. Other references to this$0 or classId elsewhere in the project still need a search. A compile check is the main test, plus confirming that errors and responses still reach the UI only while the fragment is visible.